The accessory base activity still builds on the old focus package's tooltip controller and modifier-key tracker, while the accessory manager, the accessory fragment and the rest of the accessory layer are moving to the uxcontrol accessory mouse-hover and focus-key handlers. The activity needs to follow the same handlers so the layer compiles and behaves the same everywhere. Screens that register right-click listeners will need to pass an `OnMouseClickListener` and override `onRightClick`. Tab-group focus, action-bar focus movement and key handling through the manager should keep working as they do today.

Right now `AccessoryActivity` implements `ViewActionListener` and `PopupListener`. It keeps a `ModifierKeyTracker` and a `TooltipController` that it gets from `AccessoryManager`, and it registers itself on the mouse handler with `setListener`. It overrides `onMouseRightButtonClick(View, float, float)` and `onMouseWheel`, and both return false. `setCtrlTabGroups` forwards to `setKeyCodes`. `setOnMouseRightButtonClickListener` forwards to `setViewListener`. `requestFoucsViewInActionBar` asks `findNextFocus` for a target and requests focus only when the result is non-null. The manager now builds a `MouseHoverHandler` and a `FocusKeyHandler` and returns those from its getters, so this activity's field types, interfaces and calls all have to move over with it or it stops compiling.

I am keeping the activity's public surface the same: the field names, `setCtrlTabGroups`, `setOnMouseRightButtonClickListener` and the misspelled `requestFoucsViewInActionBar`. That way subclasses and callers only need to adjust the listener type. Inside, the calls become `setHoverListener`, `setFocusIds`, `registerClickListener` and `findNearestFocusable`. I keep the null check on the focus result so a missing target still leaves focus where it is. I could also rename the public wrappers to match the new vocabulary, but that would touch every screen for no behavioural gain. The fragment gets the same treatment, including a default `onRightClick` that returns false, so the two base classes stay parallel.

The right-click callback changes shape. `onRightClick(View)` carries no coordinates, so any subclass that overrides the old three-argument method and reads x or y has to be rewritten. Those overrides probably still compile as ordinary methods but will simply never be called. That needs a look across the project. `onMouseWheel` no longer matches anything on the new interfaces, so it loses `@Override`. I keep it so existing subclass overrides still compile, but whether the new mouse handler ever calls it still needs checking. If nothing does, wheel handling in subclasses goes quiet. The comment on the class also has to describe mouse callbacks rather than tooltip callbacks.

A test should check the following. The default `onRightClick` returns false. A listener registered through `setOnMouseRightButtonClickListener` receives right clicks for its view. `setCtrlTabGroups` forwards the ids unchanged. `requestFoucsViewInActionBar` leaves focus alone when no nearest focusable view exists. The manager still routes key events through the keyboard handler after the swap.